TradableComparator still relies on type-specific accessors: it casts to Future to read getMaturity, calls compareStrategies on the strategy comparator, and calls getPromptType on prompts. Those accessors are being replaced by the general tradable API (expiry date, subtype, the standard Comparator compare), so this class needs to keep sorting futures, strategies and prompts exactly as before using that general API.

For two futures, the comparator currently casts both items to Future and compares getMaturity, putting the first one ahead when its maturity is null. Strategies are ordered through strategyComparator.compareStrategies. Prompt ordering reads getExpiryDate, except that a prompt whose getPromptType is 1 gets a date from adjustedPromptDate, which is derived from its symbol. Each of these calls goes through a type-specific name that the wider API is moving away from. I switch futures to item1.getExpiryDate and item2.getExpiryDate with no cast, strategies to strategyComparator.compare, and prompts to getSubtype() == 1. Keeping the null check and the compareTo path unchanged seemed better than writing a new future-ordering rule, because a caller should see the same sort order afterwards.

This only holds if a future's expiry date carries the same value as its old maturity and a prompt's subtype 1 means what promptType 1 meant. I still need to confirm both in Future, Prompt and the strategy comparator, and make sure those classes now expose these methods. The existing quirk stays: a null expiry on item1 gives -1 even when item2's expiry is also null, and a non-null item1 with a null item2 still throws. Tests should pin down future ordering by expiry (null first), strategy ordering, and the type-1 prompt adjustment.